Our logging calls use method names that say nothing about severity. Failures are logged through `setIconSize` and `setMaxEms`, and routine progress through `createTranslationAppearAnimator` or `registerServiceInfoCallback`. Nobody reading `OrigoApiHolder` or its neighbours can tell from a call site whether a message is a warning or debug output. The call sites should use ordinary level names so the code's intent is readable and log levels can be audited.

In `OrigoApiHolder`, the exception handlers for `ex2`, `ex` and `MelEventTrackException` log through `setIconSize(String, message)` and `setMaxEms(message)`. The one plain status message goes through `createTranslationAppearAnimator(String)`. The logger's interface probably also offers `warn` and `debug` (the neighbouring files use them), so I can rename the call sites without changing their behaviour. Failure paths map to `warn`, and the status line maps to `debug`. The arguments stay exactly as they are: the interned decoded string, the exception message, or both. Control flow stays the same too, including the early `return` after the `MelEventTrackException` warning and the `return this.origoKeys` fallback.

This is not a local rename. The same logger type is used in `MobileAccessUtils`, `HceSessionLogger` and `ReaderConnectionHandler`, where `registerServiceInfoCallback` becomes `info` and the overloads that take varargs or a throwable map the same way. So every caller has to move at once, or the build breaks. I still need to check whether any other file keeps using the old names. A test should pin down which level each failure path emits at, especially that the exception branches log at warn.